ScreenCheckTask, the runnable that reopens the current page or chapter, still uses the old global-state holder and the old page-opening call. Meanwhile the sibling check and load tasks are moving to the shared configuration and seek calls. It should be brought into line. When opening fails, it should offer the back dialog instead of returning the user to the welcome screen.

Today ScreenCheckTask.run syncs the current page and then reads AppState.keepScreenOn. If that flag is set, it calls prepareCaches and opens the page index. Otherwise it calls releaseCaches and opens the surah index. Both opens go through fontScreen.openPage. On failure it shows the welcome screen, clears the resizing and loading flags, and repaints. The related PageCheckTask and LoadTask2 are switching to AppConfig.keepScreenOn and fontScreen.seekIndex. That probably means the old state class and openPage are being retired, so this task has to follow or it will stop compiling.

I keep the branch structure and both cache calls as they are. I only swap the flag source, the open call and the failure-path call. The failure path changes from showWelcome to showBackDialog, so the user gets a way back instead of a reset to the welcome screen. I still need to check that ChapterSession has showBackDialog, and that seekIndex returns false in the same failure cases where openPage did. A test should cover both flag values and confirm that the right index is passed in each. It should also confirm that a failed seek shows the back dialog and clears both flags.